The Hilt fragment base classes each build their context wrapper directly, by constructing `ViewComponentManager.FragmentContextWrapper` with the host context or the inflater plus the fragment. This happens both when the wrapper is first built and in `onGetLayoutInflater`. Construction should go through the single factory that Hilt's fragment component manager offers. Then the wrapper type is not hard-coded in each base class, and all fragment bases behave alike.

Today this base class uses `new ViewComponentManager.FragmentContextWrapper(...)` in two places. In the lazy init it wraps `super.getContext()` and stores the result in `contextWrapper`, reading `hasContextFlag` alongside. In `onGetLayoutInflater` it wraps the inflater from super and hands back `LayoutInflater.from` of that wrapper. Naming the concrete class in each fragment base ties every one of them to how `ViewComponentManager` builds its wrapper. `FragmentComponentManager.createContextWrapper` takes the same two arguments, and this file already imports `FragmentComponentManager`. I'll call that in both spots and drop the `ViewComponentManager` import, which nothing else here should need.

The lazy, build-once rule stays as it is. The null check still guards construction, and the flag is still read alongside it. `onGetLayoutInflater` still makes a fresh wrapper on every call. The same edit has to land in the sibling bases, such as `MiraVioFragmentBase`, `WelvaLioBaseFragment`, `LoyaltyLevelBaseFragment`, `OrderCompletedBaseFragment` and `DebitCardTransactionHistoryFragmentBase`, plus the other `HiltFragmentBase`. A test should check two things: the stored context wraps `super.getContext()`, and views inflated through the fragment's inflater resolve to a context bound to this fragment.